The profile screen's small callback classes, such as SchematicClickableBuilder, depend on opaque helpers named X4.s_2, l5.m_2, k5.l_2 and l5.l_2. Nobody reading them can tell that these are the Kotlin function base class, the Unit value and the parameter null check. We want them expressed directly in terms of the standard Kotlin runtime, so the code reads clearly and is easier to maintain.

SchematicClickableBuilder extends l5.m_2 and implements k5.l_2. Its typed invoke(UriHandler) checks its argument with l5.l_2.f and a "$this$addSchematicClickable" label. It then adds an HTML link and an underline, and attaches an EmailLinkClickHandler for this fragment and view. The bridging invoke(Object) returns s_2.a. Judging from how they are used, these names are probably the Lambda base, the one-argument function interface, the non-null parameter check and the Unit singleton. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The label strings and the order of calls stay exactly as they are, so behaviour does not change.

The same substitution has to go through every sibling in this package: ReloadHandler, WorkOnBuilder, TextViewAdder, FootnoteEnabler, TextViewTransitionRegistrar, EmailLinkClickHandler, TransitionScaleBuilder and TransitionRegistrar. ReloadHandler's typed parameter also changes from s_2 to Unit. Doing them together avoids mixing the two styles. The Lambda constructor calls probably still need a look to confirm that the arity argument matches. A test should check that invoking the builder with a UriHandler still attaches the click handler and returns Unit.INSTANCE, and that a null argument still fails the parameter check.